Changing the profile photo is unreliable in three ways. Picking from the gallery opens the internal media store, so the user's own photos on external storage usually don't appear. Each time a cropped or captured bitmap is saved to a file, the output stream is left open. When the upload response carries an error code that doesn't lead to a token refresh, the loading indicator keeps spinning behind the error toast. The gallery should list the user's photos, the saved files should be written out cleanly, and a failed upload should end the loading state.

The gallery pick builds an ACTION_PICK intent whose data is a hard-coded "content://media/internal/images/media" URI. That internal store mostly holds system images, so pickers show few or none of the user's pictures. I'll point it at MediaStore.Images.Media.EXTERNAL_CONTENT_URI and fix the comment that says "internal". I'm using the framework constant rather than another hand-written string because the result still comes back as PICKER_IMAGE_PHOTO and nothing downstream depends on the exact URI text. The import for MediaStore still needs checking.

In both places where a bitmap is compressed to JPEG at quality 75, the code calls bos.writeTo(new FileOutputStream(file)) and never closes that FileOutputStream. That leaks a descriptor, and the file may not be complete when it is uploaded. I'll keep the stream in a local, write inside a try, and close it in finally. The surrounding catch for FileNotFoundException, plus whatever IOException handling follows, still covers a failed open or close. I'm not switching to try-with-resources because that depends on the project's minimum API level, which I haven't confirmed. The existing bos.flush() on the ByteArrayOutputStream does nothing useful, but it does no harm, so I'll leave it.

In the upload callback, ret codes "40013", "40010" and "40011" trigger token(PICTURE_UPLOAD_SUCCESS + 1). Every other failure only shows a toast and leaves the loading state up, so I'll call endLoading() before the toast. A test should pin down that a non-token error code hides the loading indicator. A second check should confirm that a saved file is fully written and its stream closed.